The generated FFI wrapper classes, including DevicesChangeSubscription, still declare their cleanable as ObjectCleaner.Cleanable. The shared cleaner API they register with now hands out a different cleanable type, so the wrappers must agree with it again, or the bindings stop compiling.

In DevicesChangeSubscription, the field `cleanable`, its getter `getCleanable()` and the static accessor `access$getCleanable$p` all use the type ObjectCleaner.Cleanable. The sibling wrappers are moving to CleanerFacade.Cleanable and now register through `UniffiLib.Companion.getCLEANER()`. Probably the cleaner returns the facade's Cleanable type, so the old declarations here no longer line up with what gets stored. I change the type in all three places so the field, the getter and the accessor agree. Adapting or casting at each call site would scatter the old type across the code, so I don't do that.

The constructors and destroy logic of this class are outside this edit. They still need a look for any remaining `getCleanerLazy()`, `getCleaner()` or `getInstanceLazy()` calls, which the other wrappers replace with `getCLEANER()` and `getINSTANCE()`. A test should build an instance, close it, and confirm the cleanable runs the native free exactly once.